The Main and shop-list tests wait on the real wall clock. They sleep for about half a second before clicks to get past the fast-double-click guard, and for over two seconds to let the "press back again to exit" window lapse. This makes the suite slow, and the timing can be flaky on a loaded machine. The tests should cover the same behaviour, including the toast counts, the opened activities and the exit window, but run on the emulated clock so they are fast and deterministic.

Right now MainJobsTest has a waitOutDoubleClick helper that calls Thread.sleep(510), because Utils.isFastDoubleClick reads the real clock and Harness.click does not move it. The helper is used between the Main image-button clicks, in the offline loop before each of the three clicks, and from ShopsTest both before opening a shop and inside tap. The back-to-exit test sleeps 2100 ms between two back presses, then asserts two toasts and that main is not finishing. All of that is real waiting on timing-sensitive code.

I want time to be something the test moves, not something it waits for. For the exit window I replace the sleep with ShadowSystemClock.advanceBy(Duration.ofMillis(2100)), which keeps the same gap and the same assertions. In ShopsTest, tap advances the clock by a second before performItemClick. That is comfortably past the guard and makes each list tap independent of whatever ran before it. The extra waits in MainJobsTest and before the first click in ShopsTest's opener then look unnecessary. I still need to check how isFastDoubleClick and the back handler read time. If they read something the emulated clock does not drive, advancing it does nothing. If consecutive Harness.click calls land inside the guard on a paused clock, the second click would be swallowed.

The tests should pin down what they already check. In the Main click test, ShopList and ShopNear open and the exponent button starts ACTION_CALL to tel:400-800-1234. The offline loop shows exactly two toasts. The second back press after the window shows a second toast without finishing. The suite should also no longer block on Thread.sleep. Once the helper is gone, its javadoc about the real clock goes with it, and the unused InterruptedException on tap can be dropped.